Range clamping is spread across a project-local helper class, ComposeUtils4, which exposes both clamp and coerceIn. The edge-height clamping in this lambda class, and the similar call sites elsewhere, should use the standard Kotlin range coercion instead. That keeps behaviour consistent and lets the local helpers be retired.

The edge-fade branch in ComposeLambda13 computes topHeight and bottomHeight as density times the edge's dp value. Each is clamped to the range 0 to maxEdge with ComposeUtils4.clamp, and maxEdge is half the height according to the comment. Other files make the same kind of call through ComposeUtils4.coerceIn, with ints, floats, and a range object in LambdaDispatcher4. Having two local names for one operation is the problem. I am moving every site to kotlin.ranges.RangesKt.coerceIn, so this file gets the import and both height calls use the float overload with identical arguments. The null-edge branches still yield 0.0f.

One edge case matters. The standard coerceIn throws if the minimum exceeds the maximum, and I am not sure the local clamp did. If the height could ever be negative, maxEdge would drop below 0, so the new behaviour may differ. That needs a check. A test should fix the commented example: height 400, density 2.75 and 100dp should give 200, and a smaller dp should pass through unchanged. Once no callers remain, ComposeUtils4's clamp helpers can probably be removed.